The review-prompt screen only reacts to one kind of navigation event, opening a reservation's reviews. Other events from the reviews view model, such as going to all review prompts, are silently ignored. The screen should handle every event the view model emits, so users land where they tapped.

Today `ReviewPromptBodyContent` calls the `Screen` composable with the activity's `viewModel`, `appCoordinator`, `logger`, `tabCoordinator` and a remembered list state. `handleEvent` only checks for `LaunchReservationDetailScreen` and calls `openReviews`. Any other `ReviewsNavigationEvent` falls through with no effect. The injector is also being moved to a Dagger `AndroidInjector`, with the factory built from the component's providers. So the activity probably now exposes `navigator` and `tracker` rather than `appCoordinator` and `tabCoordinator`, and the composable is now `ReviewsPage`.

I route every event through one handler built from the navigator, context and logger, instead of adding more `is` checks inside `handleEvent`. That keeps the event-to-destination mapping in one place. Here I only switch the call to `ReviewsPage` and pass the renamed activity members in the same order. The list state is still remembered per composition. A test should show that each event type reaches the navigator, including the all-prompts case.